The activity screens declare their layout with a terse annotation, `@h(a = ..., d = ...)`, and its two attributes give no hint of what they mean. We want the layout and parent-container binding expressed through the library's self-describing layout-injection annotation, so readers can tell what each screen inflates and into which view.

Right now this activity, DetailInfo, is annotated with `@h(a = R.layout.layout_account_product_detail_info, d = R.id.rl_body_main)`. `a` evidently carries the layout resource and `d` the parent view id `R.id.rl_body_main`, but the name `h` and the single-letter attributes say nothing on their own. The ioc library has `com.android.pc.ioc.inject.InjectLayer`, whose `value` and `parent` attributes say the same thing in words. I'm switching to it, mapping `a` to `value` and `d` to `parent` so the resource ids stay as they are, and swapping the import to match. The `@NBSInstrumented` annotation and `TraceFieldInterface` stay untouched.

This isn't a one-file fix. Regist, AccountCenter, ClaimsDetailActivity, the coupon lists and the paying activities all use the same `@h` pattern and need the same rewrite. I'm leaving the `a_2`/`c_2` click annotations for a later change. Before committing I still need to confirm that the injector reads `InjectLayer` and actually inflates into `rl_body_main`. The test to pin down is that DetailInfo opens with the product detail layout placed inside its body container, just as before.